AppComponent declares its thirdPartyClient field and the matching constructor parameter with the type e.e.a.a. That name says nothing about what the dependency is, so anyone wiring or reading the component has to hunt down what object actually belongs there. The dependency is the Pebble template engine, and the component should say so in both the field and the constructor signature. This matches the ongoing effort to give the codebase readable library types, such as the lifecycle, paging and Kotlin function types, so the dependency graph can be understood and maintained without guesswork.

Right now AppComponent is a plain holder built from a long constructor parameter list. One of those parameters, thirdPartyClient, has the type e.e.a.a, and the public final field of the same name uses that type too. The name is unclear, and neither the component nor its callers can tell from it what the dependency does. The object in that slot is the Pebble template engine, so I'm switching both declarations to com.mitchellbosecke.pebble.PebbleEngine. The same kind of cleanup is underway in neighbouring classes: ChannelStateHolder now uses MutableLiveData, the observers use Observer and Function1, and the bindings use PagedList.

I'm keeping the field and parameter name thirdPartyClient as it is. Renaming it to something like templateEngine would read better, but every reader of appComponent.thirdPartyClient would have to change in the same step. I'd rather keep this as a pure type correction and rename separately if that still seems worth it. I'm writing the type fully qualified instead of adding an import. That matches how some of the other edits in this sweep spell out types inline, and it keeps the header of this large file untouched.

The constructor body shouldn't change. It null-checks taxonomyRepository through Intrinsics.g and then assigns fields, and none of that depends on the concrete type of thirdPartyClient. What I still need to look at is every place that builds an AppComponent, and every place that reads thirdPartyClient and calls methods on it. Those call sites are probably typed against the old name too and will need the same switch. If some caller actually passes a different class, compilation will flag it, and I'll want to find out why rather than cast around it. TemplateLoader also sits in the parameter list, and it probably relates to the engine. I should check whether it refers to the engine by the old name.

A dedicated behavioural test adds little here. The main guarantee is that the project compiles with the new signature. A small test that builds AppComponent with a real PebbleEngine instance and asserts that thirdPartyClient returns that same instance would still pin down the wiring and catch a later type drift.